Several shared fields and helpers on the battle screen and main menu have names that say nothing about what they hold or do. Some are numbered duplicates, and some are simply wrong. Examples are a "cooldown" that is really a status display timer, a "dead list" that holds effect groups, and a unit lookup that actually finds companions. Anyone reading the packet handler has to chase every reference to learn what it means. I want these names to describe their purpose across the game and its tests, with no change in behaviour.

The packet handler touches a set of shared state whose names do not match its use. On logout and world reset it nulls BattleScreen.currentMenu, but the field doc says it is the unit whose offer menu is open. It clears BattleScreen.effects2 alongside the image caches and clears BattleScreen.deadList next to the menu particles and message queue. For companions it calls BattleScreen.findUnitById2 with the player's or a unit's objectId, and the comments say the companion is keyed by that id. When a unit reactivates it calls BattleScreen.markUnitFlag. On an exp gain for the player it sets mainMenu.attackCooldown to 15, right next to weaponSlot and the status text. None of this is a cooldown.

The cause is naming, not logic. So I plan to rename these in place instead of adding wrappers or aliases. Aliases would leave two names for the same list, and the numbered ones would linger. The new names are menuUnit for the open offer unit, effects and effectGroups for the two effect lists, and findPetById for the owner-keyed companion lookup. statusTimer replaces the exp status countdown. The reactivation helper becomes forgetTarget. The current name suggests it sets a flag, but as I understand it the call drops the id from target tracking. I should confirm that against its body before settling on the name. In BattleScreen I also want to fix the interface-image loader name mentioned in the field comment, along with shieldTimer/offsetX2 and the chat box fields. The tile window fields counter2, cursorY and level are a source of confusion too. MapManager reads those as column start, column end and row start, so they become firstTileColumn, lastTileColumn and firstTileRow.

One call site deserves care. The skill handler looks up the attacker through the same function, passing attackerId, and only plays the animation if something is found. Renaming the method does not change that lookup. Still, the new name makes it obvious that this path searches companions, so I will note it for a closer look separately rather than altering behaviour here.

What else has to move: every reader of these fields and methods. That includes MapManager's tile loops and overlay bounds check, its clear of the effects list, and FightTest, which calls findUnitById2 in the PK-mode leader check and the companion wait. Further files probably reference the renamed fields too, and the compiler will find those. What it will not find is reflective access by string. FightTest goes through ItemsTest.get with field names, so I need to search for any string that matches an old name.

A test should pin down that nothing changes in behaviour. The existing FightTest cases already cover the lookup: a companion appears keyed by the hero's objectId, and a friend's pet resolves with the expected leader. They should pass unchanged apart from the new method name. A full build plus the existing suite is the main check, along with a quick manual look at map drawing at the window edges, since those bounds were renamed.